In TextCircleView, both static startPopText factories name their local instance soFarView. The name has nothing to do with this class and reads like a leftover from some other view, so anyone reading or changing the factories has to stop and work out what it refers to. The local should get a plain name that fits the class. Behaviour has to stay exactly as it is: the same text, init call, sizing, scale, position and animation.

Both startPopText overloads do the same setup. Each builds a TextCircleView from the ViewGroup's context, sets mText, calls init, and adds the view to the group. The first adds it at a fixed 500 by 500, and the second adds it with the caller's LayoutParams. Each then sets both scales to 0.2f and calls startAnimate. The first overload also calls setX and setY with the coordinates passed in. Throughout, the local is called soFarView, and it is unclear why. Nothing else in these methods uses "so far", and the name hides the fact that the variable is simply the new instance being popped. That is the whole issue. It is a readability problem, not a bug.

I'll rename the local to view in both overloads and touch nothing else. I also considered a more descriptive name such as popView or circleView. But the methods are short, the type already says what the thing is, and view is the usual name for this in Android code. The name clashes with nothing in scope. Inside a static method there is no instance field it could shadow, and the android.view package name is only used qualified, so view still reads as the local. Because the local never escapes its method, no other code needs to change. The existing comments about mText, init and the 500 px size still apply word for word. A test would only need to confirm that nothing changed: after each call the group gains one child with the given text, at 0.2 scale. The x/y overload should also place that child at the given x and y.